The WidgetBridge listen test builds its own fake speech setup inline. It grants the microphone permission and registers a fake recognition service by hand, repeating the same steps the capture-sheet voice test already uses. The two tests should share one setup instead of keeping two copies that can drift apart, and the imports that only served that inline block should go.

Right now listenSendsPartialsAndResolvesWithAlternatives first checks that "listen" fails with a "permission" error. Then it grants RECORD_AUDIO through the shadow application. It builds a ResolveInfo with a ServiceInfo for package "speech" and name "speech.Service" and registers it for the RecognitionService.SERVICE_INTERFACE intent, so SpeechRecognizer finds a service. CaptureActivityTest's voice test does exactly the same thing against its Application. I pull that block into a package-private static helper in CaptureActivityTest that takes an Application. I put it there rather than in a new shared utility because that test already owns the setup and both tests sit in the same package. I call it here with main.getApplication(). The package-manager registration then goes through the application's package manager, where this test used main.getPackageManager() before. I expect that to resolve to the same package manager, but it is worth confirming when the test runs.

After that, Manifest, ComponentName, ResolveInfo, ServiceInfo and RecognitionService are no longer used in this file, so their imports go. ComponentName looks unused already, but I should check before dropping it. The order matters and must stay: the unpermitted "permission" assertion runs before the setup, and the addListener and listen calls run after it. The test should still see partial results and the alternatives resolve exactly as it does today.